In the employee-mention dialog, the selection is cleared every time the dialog resumes. So picks vanish whenever the user leaves and comes back while it is still open, for example after backgrounding the app. Reopening the list can also stack the alphabetical section headers more than once. The selection should reset only when the dialog's view is freshly built, and the headers should appear once.

Right now `employeeAdapter.selectedList.clear()` runs in `onResume`, right after the peek height and window layout are set. `onResume` fires on any return to the foreground, not only when the dialog is shown again. That wipes the user's selection mid-interaction. The real goal, starting a reshown dialog with nobody picked, matches view creation, so I'm moving the clear to the top of `onViewCreated` after the super call. That runs before the adapter gets data, and a config-driven view rebuild probably resets it too, which seems acceptable.

Separately, when cached employees exist, `suspensionDecoration` is added to `rvEmployeeList` with no guard. If that branch runs again on the same RecyclerView, the decoration stacks and headers draw twice. Calling `removeItemDecoration` before `addItemDecoration` is harmless when it isn't attached yet, and it is simpler than tracking a flag. A test should check that the selection survives pause and resume, is empty on a fresh show, and that the decoration is attached exactly once.